Bookings and slot lookups always go out as appointment type 2 with terms accepted, whatever the user picks on the booking screen. The server should get the appointment type the user actually chose, both for the available slots and for the booking itself, and the user's real terms acceptance. Also, on a fresh start of the app the dashboard's promotions should be shown once.

Right now AppointmentRequester puts AppConstants.APPOINTMENT_TYPE_ID (2) and AGREE_WITH_TERMS (int 1) into every booking. DoctorTimingsApi and AppointmentSlotsApi also send APPOINTMENT_TYPE_ID, so the slots shown never depend on the type chosen. Meanwhile selectedAppointmentType and isTermsAccepted already exist in AppConstants but are ignored by these requests. I will have all three requests read selectedAppointmentType, and have the booking send isTermsAccepted. That means AgreeWithTerms goes out as a JSON boolean, so I am also changing AGREE_WITH_TERMS to boolean true. That keeps the constant consistent for the check-up booking path, which still uses the fixed values; DoctorTimingsApi2 keeps asking with 2. I still need to look at every remaining user of AGREE_WITH_TERMS, since its type changes. I am also documenting the two fields.

The edge case is a request made before any type is picked. selectedAppointmentType then holds 0, so I should check that the booking screen sets it before any timings or slots call. isTimerElapsed currently starts false. To match its meaning, "true until the dashboard has shown its promotions in this run", it should start true; the dashboard's use of it probably needs a look. Tests should pin down that the booking, timings and slots requests carry the selected type, that AgreeWithTerms follows isTermsAccepted, and that isTimerElapsed starts true.